In ExtractAnalysis, two local variable names are unclear. In the '=' handling, the lookahead character is called `aChar`, which says nothing about its role. In `getAnalysisValue`, the string being built is called `express`, which reads like a verb. Both should get names that say what they hold, to make the parser easier to follow. Behaviour must not change.

When the parser meets '=', it checks that something follows, then reads the following character through `analysis.getNext()` into `aChar`. That value is compared three times: against '=' to reject "==", against ';' to reject "=;", and against '>' to treat "=>" as a separator that ends the value and switches `callType` to SEPARATION. `aChar` hides that this is the lookahead character, so I'll call it `nextChar`, which matches the method it comes from. In `getAnalysisValue`, `express` holds the text of the value. It may get a "var " prefix, is checked for being empty, and is then returned. `expression` is the accurate noun.

This is a rename only. The comparisons, the exception messages, the `text.reset()` call and the null and empty-value logic all stay exactly as they are. Both variables are locals in their own blocks, so no other code depends on the names. The one thing to check is that every use is renamed, so no stale reference or accidental shadowing is left behind. Existing tests on "==", "=;", "=>" and empty values between operators should pass unchanged. No new test is needed.